The view binding classes, including the address list binding, still look up their layouts and view ids through the old com.telvinia.store.AppResources class. The app's resources now live in the com.solbenex package, so these bindings point at the wrong resource class and will not resolve against the current build. Every binding should refer to the app's own generated resource class, so that the layouts and ids it inflates and finds are the right ones.

AddressListBinding inflates AppResources.layout.address_list. Its bind method then walks four ids inside a labeled missingId block: add_new_address_button, addresses_recycler_view, change_address_title_text_view and checkout_address_progress_bar. Each view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null so id still names the missing view. The only problem is the resource holder. The ids and layouts belong to com.solbenex.R now, so I replace the import and qualify each reference with R. The layout names, the id order, the null checks and the attach logic all stay exactly as they are. I am not adding a local alias class or another indirection layer, because the other bindings (HeaderRecycler, TextView, ProductsList2, Attribute, Title, OptionCheck, ColorSwatch, BrandItem2) are getting the same direct R import. One pattern across all of them is simpler.

Any other file that still imports AppResources needs a look. If one is left, it either breaks compilation or quietly points at stale ids. I also need to confirm that R actually defines every name used here, including address_list and all four ids. A good test inflates address_list through the binding and checks that all four fields are non-null. It should also check that bind on a view missing one of the children throws with that id's resource name.